The banner ad reads its on/off switch from a field of the init response that no longer matches how that response is organised, so the banner toggle is probably not being honoured. Banner loading should follow the current banner setting. Screens that show a banner should also be able to receive the banner's state callbacks.

Right now the load path in BannerAd tries to load a banner only when three things hold: ads are active, no banner is attached yet (adAdded), and getInitResponse().adConfig.bannerEnabled is true. In every other case it reports onAdHidden. The init response model is moving to a settings block. WebViewFragment, for example, now reads the user id from settings.userId. So the banner flag belongs under settings as showOnBanner. I'll change only that third condition and leave the isAdActive and adAdded checks and the onAdHidden fallback as they are. The old adConfig path probably stops compiling once the model changes, so other users of it need a look too.

BannerAd has a listener field, but I don't see a way for callers to set it after construction. I'll add setAdStateListener so an activity can register for onAdHidden and the other callbacks. A test should check that when showOnBanner is false the loader reports onAdHidden and creates no Google ad view, and that when it is true and ads are active with the default ad, the Google banner path runs.